The saved-doubt list builds the "user name · date" label as a format pattern. Escaping of literal percent signs is currently repeated in both the relative-time and month-day branches, so a future branch could easily forget it and crash or garble names containing "%". The escaping should happen once, with behaviour and output unchanged.

Right now the adapter builds timeAgo as a span that wraps userName in this.textColor. It then builds a String.format pattern in two places: when DateUtils.timeAgo returns non-null, and otherwise with DateUtils.formatMonthDay. Each branch separately calls replace("%", "%%") on timeAgo before appending " · %s". The result is correct today. But the escaping depends on every caller remembering it. A user name such as "100%" that reaches String.format unescaped would throw or produce wrong output.

I want to do the replace once, where timeAgo is created, and add a comment saying the text becomes part of a format pattern. Then both branches just concatenate. I'm not switching to plain concatenation instead of String.format, because that would reshape both branches for no real gain. Before I change anything, I still need to confirm that timeAgo isn't used anywhere else as display text, since it will now hold doubled percent signs. A test should check that a user name containing "%" shows up literally in both date branches, with no exception.